The coroutine that prepares a recording's files for upload turns each file into a shared-file value, but the upload code now builds its batch hash from a list of per-file hash strings. It should produce one hash per file, in the input order, so the batch hash matches the files sent.

Today ToSharedFilesCoroutine walks the iterable it holds, sizes an ArrayList to match, and adds Uploader.toShared of each file, so it returns one shared-file value per input. The upload body now launches this coroutine on the IO dispatcher, casts the result to a List of String and passes it straight to Uploader.combinedHash. A list of shared-file values does not fit that cast or that use. The fix is to map each file through Uploader.hashFile instead. The caller could compute the hashes itself, but it already delegates this step to the coroutine, so changing the one mapping call keeps that split. The class name now says less than it does, but renaming it would touch every caller.

The loop stays the same, so the output order still follows the input order, and an empty list still gives an empty result. The class comment needs to name hashFile. Order probably matters if combinedHash is order-sensitive. A test should check three things: each output equals hashFile of the matching input, the order is kept, and an empty input gives an empty list. Any other caller that still expects shared-file values from this coroutine needs a look.